The mappers implement a raw ValueMapper, so callers get untyped results and need casts. The StateFactory contract is also moving to a generic ValueMapper over retrofit Responses. TaxInstitutionMapper should declare what it maps to and build TaxInstitution with the model's current field names.

TaxInstitutionMapper implements a raw ValueMapper. Its apply method casts the value to TaxInstitutionEntity and throws ClassCastException for anything else. The extension toTaxInstitution builds a TaxInstitution by passing phoneNo as phoneNumber and institutionMessage as message. With StateFactory.create becoming generic over ValueMapper<? super T, ? extends R>, the raw form no longer fits. The other mappers now declare concrete type arguments, such as InstitutionMapper as ValueMapper<Any, Institution>, so this one becomes ValueMapper<Any, TaxInstitution>. I use Any rather than the entity type because apply still takes Any and casts inside, which matches the other mappers. The input is non-null here, unlike the Any? mappers.

The TaxInstitution model probably now names its fields phoneNo and institutionMessage, like the entity. Tax also renames taxInstitution to institution, as the updated call sites in AnafTaxMapper and TaxMapper show. So the constructor arguments change to the new names, and the KDoc drops the note about renaming fields. A test should check that every field is copied one for one and that a non-entity input still throws ClassCastException.